The list fragments call `setErrorType` on their empty layout with bare integers: 1 for network error, 2 for loading, 3 for no data and 4 for hidden. Nobody can tell which state is meant without looking up the widget. I want these call sites in the fragments and the shared refresh base to say plainly which state they set, with no change in behaviour.

Today `requestIndex` in `TutorialFragment` calls `mEmptyLayout.setErrorType(2)` before the first load or a retry. After a 10001 session failure or an `onError` it calls `setErrorType(1)`. `BaseRefreshFragment` uses the same raw numbers. `onLoadSuccess` picks 4 or 3 depending on `hasData()`. `onLoadFinish` compares `getErrorState()` against 2 and then falls back to 4 or 1. The numbers mean nothing on their own. Some comments even talk about "type 2", so a reader has to look up the widget to know it means loading.

The fix is to use the named constants on `EmptyLayout` instead: `NETWORK_LOADING`, `NETWORK_ERROR`, `NODATA` and `HIDE_LAYOUT`. They probably hold exactly these values, but I still need to check that each name maps to the number it replaces. A new local enum would only duplicate the widget's own API.

`TutorialFragment` needs an import of `com.alnora.training.ui.widget.EmptyLayout`. I'll replace the numbers the same way in `BaseRefreshFragment`, `UnitFragment`, `NotificationFragment`, `TeacherFragment`, `StudentFragment`, `DiagnosisFragment` and `QuestionFragment`. The `getErrorState()` comparison must change together with the setters so the loading check still matches. This is a rename only, so the existing tests should pass unchanged. A small test could assert that `EmptyLayout.NETWORK_LOADING` equals 2, and the same for the other constants, to pin the values.